The forgot-password action in the auth screens no longer compiles against the current code. It still reaches into the form's view directly and imports the text helper from an outdated package. It needs to work again: tapping "forgot password" should open that screen with the email the user has already typed.

Today BaseAuthInitCommonUIAction reads the email through receiver.formView.content.emailInput and calls getTextOrEmpty, imported from app.util3. The rest of the auth code has moved on. BaseAuth exposes the form through getFormView(), which returns an AuthComponent. That method is protected abstract, so this separate internal class can't call it. The property that held the form's input is probably now called email, and the helper probably lives in com.seltavel.util, though both still need a check. The fix is to call receiver.getFormView().content.email and switch the import.

I could add a getter on BaseAuth just for the email. Instead I'll make getFormView() public abstract, which keeps the form access point single. Subclasses that override it with a protected modifier probably have to widen it, so each one needs a look. The forgot-password action and the navigation call don't change. A test should type an email, trigger the action, and assert that ForgotPasswordFragmentAction carries exactly that text. It should also check that an empty field gives an empty string.